The Mine-tab navigation helper in MoreSettingsActivityTest is generic. It takes any view id, it returns any Activity type that the caller asks for, and it is package-visible. Yet every test in the class calls it with the same settings button and expects a MoreSettingsActivity back. The generic form suggests it is meant for reuse elsewhere, and it hides the one route it actually walks. A new profile-screen test walks its own Mine-tab route instead of reusing it. The helper should state plainly that it opens the more-settings screen, and it should belong to this test class only.

At present, fromMineTab(int entry) logs in as "doctor" and clicks home_tabs_btn5. It settles, clicks whatever view id it is given, then opens the next started activity and returns it as an unchecked T extends Activity. All four tests in this class pass R.id.baseRightTv and assign the result to MoreSettingsActivity. So the parameter and the type variable carry no real choice. They only make the call sites noisier and give up type checking: a wrong id would fail later as a ClassCastException at the assignment, not read as a mistake at the call.

The new UserDataActivityTest reaches the profile through R.id.lin_docinfo. It also stubs backend.respond for JobRun.DETAILS before logging in, so its setup has to run before the login that the helper does. That doesn't fit a shared helper cleanly. I'd rather leave the new test with its own few inline steps than keep this helper generic and package-visible for it. So I make fromMineTab private and static, drop the parameter, hard-code baseRightTv, and return MoreSettingsActivity directly. JobRun.open is probably generic in its return type, so the concrete return type should still compile, but that needs a check.

The four call sites become fromMineTab() with no argument. Nothing else in the class needs to change. The existing assertions already pin down the behaviour: the rows open AboutusActivity and Feedback1Activity, the about screen shows the version, clear-cache empties the cache, and log-out opens login. If those still pass, the narrowed helper reaches the same screen it did before.